The hot tab on the stock detail page should show the stock's events that are under way, as returned by the server, and it currently does not show them reliably. The chart banner card, like the live and topic cards, needs to take the event objects the hot tab now hands it. From those it should fill in the title, status, time text, the play icon for live type 2, and the speaker avatars. Each event should appear in the card for its type. When there are two or more events, all of them should be drawn small.

Today `ChartBannerProvider.convert` casts each item to `FreshEvent` and reads camelCase properties: `timeDes`, `liveType` and `speakers[it].headImg`. It also extends `BaseItemProvider<Any>` with a single type argument and imports `DensityUtil` from the commonui util package. The events the server sends use snake_case keys: `time_des`, `live_type`, `read_count` and `head_img`. If the hot tab now builds its items from a model that mirrors those keys, the cast to `FreshEvent` would probably fail at runtime, and the chart card would never bind.

My fix is to move the provider onto `FreshEventBean` and read the field names as the server spells them. I could keep the camelCase names and map them somewhere else. But the live and topic providers are getting the same treatment, and one model named after the wire format keeps the three cards consistent with no mapping layer. The provider's supertype becomes `BaseItemProvider<Any, BaseViewHolder>`, which is probably what the adapter library in use now expects. `DensityUtil` now comes from the base util package. Whether the old model and the old import location are still used anywhere else needs a look.

The binding behaviour itself stays the same. A small item is set to two-thirds of the screen width, and any other item keeps the holder's width. The play icon is visible only when `live_type == 2` and is hidden otherwise. Speakers that are null or empty leave the avatars and name as the holder last showed them, which matters for recycled holders. Several speakers collapse to "多个嘉宾". A single speaker shows the name, with " ･ desc" appended only when desc is non-empty.

The test should serve a canned response with at least two events of different types, for example a live one with `live_type` 2 and one speaker, and a topic one. It should then check three things. The view asks the server for the stock's events. Each event is drawn by the card matching its type, with title, time text, play icon and the topic's "12345阅读" read count as expected. Because there are two events, both are marked small.